Click handlers report taps to the ByteDance applog tracker through `com.bytedance.applog.e.a_2` and, in some places, `f.a_2`. These are unclear, unstable entry points. Every click hook across the app should call the SDK's public `com.bytedance.applog.tracker.Tracker.onClick`, so click tracking keeps working and reads clearly.

In this adapter, two listeners start with a call to `com.bytedance.applog.e.a_2.onClick(v)`: the item view's click, which leads to the store detail screen, and the heart text's click. The same hook appears in many other listeners, including activities, popups, filter views and pager adapters. A couple of them use `f.a_2` instead of `e.a_2`, which suggests the package letter is not stable. I'll point every one of them at `com.bytedance.applog.tracker.Tracker.onClick`, a plainly named public class that should not shift between SDK builds.

I'm keeping the change to a one-for-one swap of the call target. The tracker call stays first in each handler, and the navigation, the `UtmTracker` call and the collection callbacks keep their order. I'm not wrapping this in a shared helper, because the call is a single static line in each place and a helper adds nothing. I still need to search the whole project for any remaining `applog.e.` or `applog.f.` references. I also need to confirm that the SDK version in the build exposes `Tracker`. A check should confirm the project compiles and that a tap still reaches the tracker before the click does its usual work.